The import block in this donate screen file is one unbroken run of imports from many unrelated packages, so it is hard to scan. The imports should be grouped by top-level package with blank lines between groups, matching the formatting wanted across the project, and behaviour must not change.

Right now the imports in package app.donate come in one continuous list. It mixes a7, androidx.compose, app.settings, e0, f7, i8, kotlin, v6 and x entries, and nothing separates them. The list is already ordered alphabetically, so only visual grouping is missing. I plan to put a single blank line wherever the top-level package prefix changes. I am not sorting the list again or removing any import, because that would be more churn than the task needs and could make the review noisier. Some of these short package names, like e0 or v6, have unclear naming. I leave them as they are.

This touches only whitespace, so the compiled output should be identical. Other files are probably getting the same grouping, and they should follow the same rule so the codebase stays consistent. I don't need a new test. A normal build plus the existing tests should confirm that nothing changed.